The view-binding class for the video course screen, like several sibling binding classes, imports annotation and interface types with unclear names (`i0`, `j0`, `b_2` under the androidx packages). These probably do not match anything in the AndroidX libraries the project depends on, so the class is unlikely to compile or to be usable wherever a standard `ViewBinding` is expected. The bindings should build against stock AndroidX and implement the regular `ViewBinding` contract. Their nullability should be expressed in a form that lint, the IDE and Kotlin callers understand, while inflating and binding behave exactly as they do now.

Right now `ActivityVideoCourseBinding` implements `b_2` and overrides its `getRoot`, which returns the root `LinearLayout`. The five public view fields, the private `rootView`, the constructor parameters and the return values of `inflate` and `bind` all carry `@i0`. The only place `@j0` appears is the `parent` parameter of the three-argument `inflate`, and the one-argument overload passes `null` to exactly that parameter. From this usage the meaning is clear even though the names are not. `i0` marks values that are never null, `j0` marks the one value that may be null, and `b_2` is the binding interface that declares `getRoot`. These types probably do not resolve against the real AndroidX artifacts, so every binding built this way is likely broken or cut off from library code that works with `ViewBinding`.

One option is to add local types with those odd names in matching packages so the imports resolve. I reject it. It would leave the bindings implementing a private interface instead of `androidx.viewbinding.ViewBinding`, so anything generic over `ViewBinding` still would not accept them. Lint and Kotlin interop also would not treat the annotations as nullability hints. The direct fix is to import `NonNull`, `Nullable` and `ViewBinding` and map `i0`, `j0` and `b_2` onto them.

The body stays untouched. The comments about `parent` only supplying layout params, the `inflate(..., parent, false)` call and the `missingId` block in `bind` keep their current logic. `getRoot` returning `LinearLayout` is a legal covariant override of `ViewBinding`'s `View getRoot()`, so the signature needs no change. The annotations do not change runtime behaviour, so the class should act the same at run time and only compile and read differently.

The same swap is needed in `FragmentCourseGuideBinding`, `VideoClassFragmentBinding`, `FragmentMainVideoBottomBinding` and probably other binding classes. I should search the whole project for imports of `androidx.annotation.i0`, `androidx.annotation.j0` and `androidx.viewbinding.b_2` so none are left. I also need to check the build files for the annotation and viewbinding dependencies. A test should confirm that the module compiles and that an inflated `ActivityVideoCourseBinding` is an instance of `ViewBinding`. It should check that `getRoot()` is the same object as `llRoot`, as the class comment states. It should also check that the one-argument `inflate` with its null parent still returns a binding whose fields are all non-null.